The Robolectric tests for kiosk setup, kiosk settings and kiosk timeouts need to read the text fields and messages in the dialogs that these flows open. These dialogs are built in code, not from layout ids. Without a shared way to reach their views, every test would repeat the same tree-walking code.

The Host test helper already starts the server, builds the activity, and returns the latest dialog through ShadowDialog.getLatestDialog(). It gives no way to reach the widgets inside a dialog. The PIN prompt, the wizard steps and the settings editors put EditText fields, plus a TextView for errors, into an AlertDialog. Those probably have no ids I can look up with findViewById. The new tests need those fields in a fixed order, for example to fill in server then tenant, or username then password.

I'll add a static generic method, views(View root, Class<T> type). It walks the tree depth first, parent before children and children in index order, and collects every view that is an instance of the type. Because it uses isInstance, a search for TextView also returns EditText, so callers that want only labels have to filter those out. That is what the error lookup in the settings test does. The root itself counts as a match, and a root that is not a ViewGroup simply has no children. It lives in Host because KioskSettingsTest and KioskSetupTest both import Host statically, and setup also reuses the settings test's fields and ok helpers.